Activities in the app pass their parcelable payload by typing the key "EXTRA_DATA" as a string literal at every put and get. A typo in one place would silently break the hand-off and crash the screen on open. We want one shared key used everywhere. HTTP status checks should also read by name, not as a bare 200.

Right now DrawingShowActivity's companion startActivity puts the DrawBean under the literal "EXTRA_DATA", and init reads it back with getParcelableExtra("EXTRA_DATA")!!. So a mismatch in spelling throws right away. The same literal repeats across DrawingResultActivity, CreationActivity, CreationResultActivity, HistoryDetailsActivity, ChatAiActivity and AddIntellectActivity. Some of those also hand data to each other, for example ChatAiActivity to AddIntellectActivity and HistoryDetailsActivity to CreationActivity. So every writer and reader has to move together, or a pair breaks. I'll route all of them through Constant.EXTRA_DATA in com.ly.tool.constants. Several activities already import that package for FunctionEnum. Files that don't yet import Constant need the import added, and this one probably does too. I should check that the constant's value stays "EXTRA_DATA", so any caller I miss keeps working.

In the stream-download helper, code == 200 becomes HttpURLConnection.HTTP_OK. That is the same value, so behaviour is unchanged. Any non-OK status or IOException still ends in the null path. A test should launch each activity through its startActivity and confirm the payload arrives.